The step-counting test in StepServicesTest is flaky. It reads MainActivity.stepCurrentNum right after feeding the simulated walking accelerometer events, but counting happens on the detector's own thread. The assertion can fire before counting finishes. The test should check the final count reliably.

Right now the test pushes a loop of accelerometer samples through sendSensorEventToListeners, a vertical signal of 9.8 plus a sine wave. It then reads MainActivity.stepCurrentNum once and asserts it is above 20. The step detector processes events on its own thread, so that single read races the counter. Depending on scheduling it can see a partial count and fail, even though the detector would reach the right number a moment later.

I don't know when the detector is done, so I'll poll until the value stops changing. I read stepCurrentNum, sleep 300 ms, and repeat until two reads agree, starting from -1 so at least one wait happens. This keeps the assertion and the later walk.saveSportRecordMin() on a settled count. A fixed long sleep would be slower and still a guess. One edge case: a detector stalled longer than one interval would end the loop early. I'm accepting that. The loop has no upper bound, but a counter that keeps climbing for good would be a real bug anyway.